The theme tests repeat the same boilerplate again and again. To follow the launcher, the theme settings or the theme switch screen into the next screen or service, each helper grabs the started intent from the shadow and then builds the activity or service by hand. Each helper that reads the theme list also walks the ListView's rows and the cells inside them itself. Only these tests should change, and they should say what they mean: open the screen that was just started, run the service that was just started, list the cells on the theme list. Behaviour and assertions stay the same.

Right now the online theme test has five places that hand-roll steps shared across the suite. openManager calls startMpTheme on the launcher, pulls the next started intent through shadowOf(host.launcher) and builds ThemeMgrActivity from it with Robolectric. openFeedback does the same from the settings screen for ThemeFeedbackActivity. The info-registry test builds ThemeSwitchActivity, asks its shadow for the next started service, and builds and starts InfoRegistryService by hand. Then describe and tile each loop over the ListView's children, cast every row to a ViewGroup, and cast every child in a row to ThemeItemView. The local theme tests have their own copy of that same row-and-cell loop.

The project already has the shared pieces. LauncherHost.openStartedActivity and LauncherHost.runStartedService exist, and the weather tests call them. The local theme test is getting a generic cells(ListView, Class) helper in ThemeJobsTest, which its own tiles method now uses. I'll point the online test at those instead of keeping private copies. For the list walk, reusing ThemeJobsTest.cells with ThemeItemView.class is better than copying the loop or writing a second helper here, because both tests read the same kind of row-of-cells list. I keep the filters where they are now: describe still skips cells that aren't VISIBLE, and tile still matches on getTextViewName text and returns null when nothing matches.

There is one subtle point in the activity helpers. Before, the intent came from a specific shadow: the launcher, the settings activity or the switch activity. openStartedActivity and runStartedService probably look at the application-level queue of started activities and services instead. The weather test polls shadowOf(app).peekNextStartedActivity before opening, which suggests that is where the helpers read from. In Robolectric, an activity's startActivity usually ends up in the application's record too, so the next started entry should still be the one the click just triggered. I still need to check that nothing else is left queued at the application level before startMpTheme or the feedback click. If something is, the helper would pop the wrong intent. I also need to check whether openStartedActivity asserts on the component class; if it doesn't, a mismatch would fail later and less clearly. In the switch test the activity is still built and set up, but its instance is no longer kept, because only its side effect of starting the service matters. The time-tick and connectivity broadcasts after that don't change.

Once this is done, Robolectric stays imported for the ThemeSwitchActivity build. The Intent import stays for the broadcasts, and shadowOf stays for the main looper. ViewGroup may no longer be used in this file, so it needs a look. cells has to be reachable from this class, meaning package-private static, which matches how ThemeJobsTest declares it. Other theme, weather and desktop tests are getting similar tidy-ups, such as the shared openCitySearch helper and the packageBroadcast move to LauncherHost. I'm not touching those here.

No new test is needed. The existing online-tab, feedback and registry tests are the check: their assertions on the descriptions, tile download labels, feedback sending and the registry service running should pass unchanged. If describe's output text or tile lookup shifted in any way, those assertions would catch it.